The quote-post flow in BsQuoteStatusPresenter calls the post cache and the reply launcher through opaque single-letter methods (`f`, `a`). This is hard to read and out of step with the rest of the Bluesky code. It should use clear, standard method names while behaving exactly as before.

Today `startQuote` stores the post in `BlueskyDBCache.sBsUriToPostCache` keyed by its URI. It calls a method named `f` for this. It then launches the compose intent through `f.tweetReplyLauncher.a(this)`. The names are unclear. They also clash visually with the presenter's own field `f`, which holds the fragment, so `sBsUriToPostCache.f(...)` reads like it touches the fragment. The cache is used the same way in other places, such as the user-wrap cache in the profile view model and in `BsTimelineFragmentUtil.showUser`. Those places are moving to `put`, so I use `put` here too and `launch` for the activity result launcher.

The ordering matters and stays the same. The cache entry has to exist before the compose screen opens and looks the post up by URI. Only the method names change; the extras and `doCancelTask` stay as they are. I still need to check that the cache type really exposes `put` and that the launcher type exposes `launch`. A quick test should confirm that after `startQuote` the post can be fetched from the cache by its URI and that the compose intent is launched.